The media-parsing loop in GeLoHuntInfo names its iterator beaconItr even though it walks the "media" array. That misleads readers about what is being iterated. The local names should say what they hold, consistently with the matching loops elsewhere, and parsing behaviour must stay the same.

In GeLoHuntInfo the constructor gets the "media" array from the beacon JSON, iterates it, maps each element onto GeLoMedia with a fresh Gson, and adds the result to the media list. The iterator is called beaconItr, probably copied from code that really walks beacons. A reader skimming the loop would likely think it iterates beacons. The fix is to rename it to mediaItr at its declaration, its hasNext check and its next call.

This is a pure rename, so nothing about parsing changes. A missing "media" key still throws, and unknown or missing fields are handled by Gson as before. I am applying the same naming to the parallel loop in GeLoTourInfo, the dynamic objects loop in GeLoDynamicSection, and a few vague locals in the beacon manager, cache manager and content loader. Existing parsing tests should pass unchanged. At most, a test could confirm that a hunt JSON with several media entries still produces the same GeLoMedia list.